The proximity sensor test can pass with no object ever covering the sensor. Today any display-on event while the test is unlocked counts as success, even if the screen never went off first. A display change that happens just after the test starts could also complete it before its timeout is set up. The test should pass only when covering the sensor turns the screen off and uncovering turns it back on.

Right now `onDisplayChanged` calls `completeTest(TestStatus.SUCCEED)` whenever the display reports `STATE_ON` and `isLocked` is false. The screen is normally already on while the test runs, so any display-changed callback with the state on is enough to pass. That could be a brightness or mode change, or probably one right after the listener is registered. The real proximity cycle of off then on is never checked. I want to track whether an `STATE_OFF` was seen and require it before accepting `STATE_ON`. The flag has to be cleared in `acquire()` after `release()` and before the listener is registered. That way every acquire, including a repeated one, starts a fresh cycle. Clearing it elsewhere could leave a stale off state from an earlier attempt.

In `run()`, `acquire()` currently comes before `handler.postDelayed(timeoutRunnable, TIMEOUT)`. I am moving it after, so the timeout is already scheduled before the listener can fire. I still need to check how `completeTest` deals with the pending `timeoutRunnable`. Tests should pin down three cases. An on event with no prior off must not succeed. Off then on while unlocked must succeed. Off then on while locked must not.